The set-password step of registration no longer builds. The shared login base class it extends has renamed its lifecycle hook, its button-state fields and helpers, and the error method on the password inputs. The screen's layout has also had its view ids renamed. Other login and registration screens are being moved to the new names at the same time. This screen should follow them with no change in behaviour. Typing in either password field should still gate the submit button, errors should still show on the first password field, and the tips text and toolbar should still be set up.

Right now this screen writes two base-class flags, pwdValid and confirmPwdValid, from the text watchers on the two password inputs. After each write it calls updateConfirmPwdButton on binding.submitText. onRequestError logs the message and calls setError on binding.passwordEdit. initView sets up the toolbar from binding.toolbarLayout, reads mobile from the intent, sets the title and fills binding.tipsText. The action handler submits only when submitText is enabled and both fields are non-empty. None of those names exist any more. The base class now exposes initViews, the flags agreeChecked and passwordFilled, applyPasswordAndAgreeEnabled, and showErrorState on the input widget. The layout ids are now goRegistPassword, goRegistPassword2, goRegistNew, goRegistNoCTips and goToolbar.

The fix is a straight rename to match, following what the sibling screens do. Those screens map pwdValid to agreeChecked, codeValid to codeFilled, and the update helpers to the apply helpers. Here pwdValid becomes agreeChecked, confirmPwdValid becomes passwordFilled, and updateConfirmPwdButton becomes applyPasswordAndAgreeEnabled. The name agreeChecked reads oddly on a password watcher, and I'm not sure why the base class calls it that. I'll keep the mapping consistent with the other screens rather than invent my own, and I'll check in the base class that applyPasswordAndAgreeEnabled combines the two flags the same way the old helper did. I also need to confirm that initViews really replaces initView as the hook the base class calls. Otherwise the toolbar and intent reading would silently stop running.

Behaviour should stay the same. initData still only attaches watchers, and mobile still comes from the intent in the view setup. The empty-field guard in onAction still blocks submission even when the button is enabled. The error now goes through showErrorState on the first password input instead of setError. I should confirm it shows the message in the same place.

Beyond compiling, a test should check a few things. The submit button is enabled only after both fields have text. A request error puts the message on the first password field. Tapping submit with an empty field does nothing. The rest of the handler body, which isn't touched here, still needs a look for any leftover old ids.